When the account screen is recreated, for example after a rotation or after the system kills and restores the app, the restored account fragment has no login handler. Logging in from it then does nothing or fails. The restored fragment should still be able to complete a login.

In onCreate the activity only builds a new AccountFragment when it is starting fresh. It hands that fragment the loginHandler through setLoginHandler, because the comment says the handler can't be given any other way, and then adds it with FragmentUtil.addFragment. On recreation that branch probably doesn't run, since the fragment manager restores the old fragment on its own. The restored instance never receives a handler, so its login callback has nothing to call. Passing the handler through arguments won't work because it isn't parcelable state.

I'll override onAttachFragment, call super, and set loginHandler on any attached fragment that is an AccountFragment. This covers restored fragments and also runs for the freshly added one, which is harmless. One thing I need to check is whether loginHandler is already assigned when a restored fragment attaches. Restored fragments attach during super.onCreate, so the field must be initialized at declaration or before that call. A test should rotate the screen and then log in.